In the gift lists for broadcast and group, a gift priced only in gold (zero diamonds) has its price hidden when the adapter runs in type 1 mode. Users can't see what such gifts cost. The price should show whenever either gold or diamond is set.

In type 1 mode, BroadcastGiftAdapter decides the visibility of tvGiftMoney from getDemond() alone. If it is 0, the label is INVISIBLE. Otherwise it is VISIBLE. That rule treats diamond as the only currency. Now a gift can carry a gold price and no diamonds, and its price label vanishes. The fix is to hide the label only when the diamond value is 0 and getGold() is not positive, which is 0 or below. I'm leaving the check in the same spot after the selection branch. The heart count still stays hidden for type 1, even on the selected item. I'm also updating the field's comment so it describes the new rule.

GroupGiftAdapter has the same type 1 check, and it needs the same condition or the two lists will disagree. Tests should cover four cases: gold only shows the price, diamond only shows it, both set shows it, and neither set hides it. Another case to test is a negative gold value alongside zero diamonds, which should still hide.